Logging calls across the app go through a class called `a_2` in `timber.log`, with single-letter methods such as `a`, `c`, `d` and `f`. A few places already call `Timber`, but still with `Timber.f`. Nobody reading a call like `a_2.f(logInfo)` can tell whether it logs at debug, info or error level, which makes the automatic-checkout and sync logs hard to review and maintain. Every call site should use the standard Timber API with readable level names (`d`, `i`, `e`) and keep the level and message it has today.

In this activity, the automatic checkout path runs in both `onCreate` and the roteiro update receiver. It builds a `logInfo` string and passes it to `a_2.f`. `onPause` logs its arrival through `a_2.a`. Caught exceptions, such as the `ParseException` while building `novos` and the exception around `runOnUiThread(() -> refreshDates())`, go to `a_2.d(e)`. Elsewhere `a_2.c` is used for the unclosed-cursor warning, and `a_2.a` takes format arguments for the "FINALIZOU: %s" lines. The names carry no meaning, and some files already mix in `Timber` while still using the unclear `f` method.

I want to rewrite the call sites to the readable API rather than add an alias class with descriptive methods that forwards to `a_2`. An alias would leave two entry points and keep the unclear one alive. The mapping has to preserve levels exactly, judging by how each method is used: `a` is debug and becomes `d`, `f` is info and becomes `i`, and `c` is error and becomes `e`. `d(e)` with a throwable stays `d(e)`. I should check that the Timber class on the classpath really offers `d`, `i` and `e` with vararg format and throwable overloads, so that "FINALIZOU: %s" and `d(e)` still bind to the right methods.

This touches every file that imports `timber.log.a_2`, or references it fully qualified, in both Java and Kotlin. That includes the sync processors, the services, the cursor class and the survey use cases. It also covers the places already calling `Timber.f`. When done, no reference to `a_2` or to `Timber.f` should remain. Mainly the build has to compile. A useful test plants a capturing tree and checks that the automatic-checkout message is logged at INFO priority. It should also check that a caught exception reaches the tree as a throwable at DEBUG.